The scan filter model has an unclear name, ScanFilter2, and its manufacturer-data key is typed as AttributeHandle. A GATT attribute handle is not what the platform filter takes as manufacturer id. The filter type should have a clear name and should key manufacturer data by a company identifier, so that code building scan filters says what it means.

Right now BleScanner keeps a Decoder<ScanFilter2, android.bluetooth.le.ScanFilter>, and toScanFilters walks a List<ScanFilter2>, decoding each entry through ScanFilterConverter. It catches RuntimeException and BufferException per entry. The converter reads getManufacturerData() as a KeyValue<AttributeHandle, ByteString>. It passes pair.getKey().getValue() to setManufacturerData as the manufacturer id. So the numeric value is probably correct, but the type claims it is an attribute handle, which is misleading. The "2" suffix on ScanFilter2 also says nothing about what the type is.

I'm renaming the model to BleScanFilter rather than reusing the name ScanFilter, because the platform's android.bluetooth.le.ScanFilter is already imported here. Keeping the names distinct also lets me write the decoder type without the fully qualified platform name. The key type becomes CompanyId. The converter still calls getValue() on the key, so CompanyId needs a compatible getValue; I should confirm that. ScanRequest.getFilters, the converter, the model and its builder, and every caller or test building filters all need updating. A test should check that a BleScanFilter with manufacturer data produces a platform filter whose manufacturer id equals the CompanyId value. It should also check that absent fields stay unset.